The preview camera's render-state listener sends its events to a class with the unclear name ZmMeetingElementUIKt$MeetingCameraView$2$1, which is hard to read, find and maintain. The listener should send them to a clearly named owner of the camera view's render handling, and behaviour must stay exactly the same.

PreviewCameraListener switches on eventType. Case 0 goes to handleRenderInfo, case 1 goes to handleReadyToRunning, and every other value goes to handleRunningToReady through the default branch. The comment says negative bytes fall through to that branch as well. Each call passes callback, view, fromStatus and toStatus. The static handlers sit on ZmMeetingElementUIKt$MeetingCameraView$2$1. That name tells a reader nothing and does not suit a class other code is meant to call.

I will move the three handlers to a factory named MeetingCameraViewFactory and point this listener at it. The arguments and the switch mapping stay exactly the same, including the default branch. The factory class itself is in other files, and I still need to check that it has all three static methods with matching signatures. Any other callers of the old class probably need the same update. A test should send events 0, 1 and a negative value, and confirm each one reaches the matching handler with its arguments unchanged.